When a BPM.TASK.ACTIONS record is authorised, the assignment date on the external action should be stored in the field that JP.Foundation defines for it. Today it goes somewhere else, so the record is written without that date. Reassignments then carry no traceable assign date alongside the operator and time.

During authorisation, the routine sets _X to OCONV(DATE(), "D2") and writes it with setRNew at the position this._PW_Foundation_ExtActions_ExtActAssignDate. The operator and assign time are handled nearby. The date's field position is taken from a PW_Foundation-named member on this class, while the checks I care about read the ExtActions positions from JP_Foundation. If the two disagree, or the PW one is not set up, the date ends up in the wrong slot or nowhere. I would rather read the position through getJP_Foundation()._ExtActions_ExtActAssignDate than keep a copy of the constant on this class, because then there is a single source for the record layout. Other uses of _PW_Foundation_ExtActions_* in this routine probably need the same check.

A test should authorise a REASSIGN on a task the engine knows. It should then assert that the ExtActAssignDate position in F.BPM.TASK.ACTIONS is not empty, and that the operator and the HH:MM assign time are still correct.